Across the wallet view models, `livedata.StateLiveData` is imported under the alias `GenericPolyHolder`. That name says nothing about what the type is and makes searching for usages harder. Every view model should refer to the type by its real name, with behaviour left unchanged.

Today TransferContactDialogViewModel imports `livedata.StateLiveData as GenericPolyHolder`. It builds `selectedContact`, `showEmpty` and `isLoading` through that alias, and several other wallet view models do the same. The alias is purely cosmetic, since the constructors and generic arguments are identical. But it obscures the type, so anyone looking for StateLiveData usages finds only the import line in these files, and a reader has to open the imports to learn what a "GenericPolyHolder" is. I don't see any collision with another StateLiveData that would justify keeping an alias, though a quick check of each file's imports is worth doing.

The fix is to import StateLiveData plainly and replace each alias use with the real name. Constructor arguments stay exactly as they are, including the nullable `ContactModel?` with a null initial value and the two-argument forms elsewhere. Every file using the alias has to change, though each alias is local to its own file, so the files need not change at the same time; a grep for `GenericPolyHolder` should come back empty afterwards. No behavioural test is needed: a successful compile is the check, and existing view model tests should pass unchanged.